Today the control loop's settings come only from ./config/GeneralConfiguration.properties, falling back to built-in defaults. There is no way to change a setting for one run, such as the planning engine, the cloud endpoint or the RMI port, without editing that shared file. A -Dkey=value on the command line should override the file's value for that key.

At present the private get(key, defaultValue) reads only the properties loaded from the file, uses the default when the key is missing, and trims the result. getBoolean and probably the other typed readers go through get, so the override only has to be added there. The lookup order I want is system property first, then the file, then the default. System.getProperty(key, fallback), with the file lookup as the fallback, does exactly that in one expression. The trim still applies, so stray whitespace in a -D value is also dropped. The class comment must now mention the override.

The main need is the new loop tests. Each test sets openNebulaRCPAddress, rmiApiPort and planningEngine as system properties so it can point at its own simulated cloud and use a free port. A test should check that such a property beats the file. Since the properties are read once, a change to the file after loading is not picked up, but system properties are still consulted on every get. I should probably confirm that settings are read when the agents start, after the test has set them, and not cached in static fields earlier.